YearPeriod relies on two helper classes with unclear names for its constructor null check, its equality test and its toString. Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers and build its text plainly, so the class reads on its own.

Right now the constructor calls m_2.f(label, "label") and equals compares labels with m_2.b. From the argument shapes, these are probably a parameter null check and a null-tolerant equality. toString hands a prefix, startYear, label and two fragments to h0_2.c, and from that call alone I can't tell what order it puts them in. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same intent openly. I'll write toString as plain concatenation giving "YearPeriod(label=" + label + ", startYear=" + startYear + ")", so the label-then-year order is explicit. I'm keeping Intrinsics rather than Objects.equals or Objects.requireNonNull because the neighbouring DateOrder enum is also moving onto kotlin runtime types (EnumEntries), and staying with one library keeps the package consistent.

equals keeps comparing both label and startYear, and the class comment ties hashCode to the same two fields. Tests should pin several things. Periods equal only when both fields match, and equal periods give equal hashCodes. A null label is rejected at construction and the message names "label". toString gives the exact text, including an empty label. Other classes in the package probably still call these helpers and need a look.